On the internal transfer screen, the input fields never show up. The form builds its group but ends up with nothing inside it. There is no source account (neither the label nor the selector), no destination account selector, no subject field, no amount field and no transfer date. Only the execute button appears. Users can't pick accounts or enter an amount, so they can't set up an internal transfer. Each field that is built should appear in the group in the order it is created. The other transfer and repayment forms have the same defect and need the same outcome.

When the form is set up, it creates each field and then at once calls itemGroup.removeItem on it. The source field is either a LabelFormItem or a SpinnerFormItem, depending on whether the data already has a source account. After that come the destination spinner, the subject TextFormItem, the CurrencyItem for the amount and the DateFormItem. None of them was ever added to the group, so removing them does nothing useful, and the group stays empty. The listeners still get attached and setItems is still called on the amount item, but on views that are never shown. The fix is to attach each item to the group with addItem, right where it is created, so the order on screen matches the order of creation.

I'll keep everything else as it is: the nextId increments, with the CurrencyItem taking two ids; the two setItems calls on the amount item; the getConfiguration call; and the execute button setup. The same mistaken call shows up in the one-off transfer, internal FX, credit card repayment and card repayment forms, so I'll switch those to addItem too. The comment in the credit card form says items are removed on purpose, so it needs to be reworded to match. Other forms that build groups this way probably need a look as well.

A test should build the form both with and without a source account. It should check that the group contains, in order, the right source item (label or spinner), then destination, subject, amount and date. It should also check that the item ids are assigned in the same order, with the amount taking two consecutive ids.